The azan screen connects to the azan playback service through a hand-built chain of project-local controller, future, looper and executor helpers. It also reads settings through a local prefs wrapper. The playback service is moving to the standard Media3 session service. The activity needs to connect, wait for the connection and release it using the standard Media3 controller API, and read preferences through the shared preferences library the rest of the app now uses. This keeps the azan screen working against the migrated service and lets the local helper packages be retired.

Today, when the activity connects to the azan service, it does a lot by hand. It builds a `SessionToken` for the service component and takes the current looper from `ThreadUtils.currentLooper()`. It creates a `ControllerFuture` on that looper and uses a `PlayerCommands(28)` object as the listener. When the token is legacy, it wraps a `CachingLoader` around a `SourceLoader`. It then constructs a `Controller` with seven arguments and schedules it through `ThreadUtils.postOrRun` with a `ControllerRunnable`. After that it stores the future and attaches `QuranTaskRunnable` through `DirectExecutor.INSTANCE`. On teardown it calls `Controller.release` on the stored future. The checkbox handlers read `Prefs.sharedPreferences` and log and return when that is null.

The need comes from the service side. `AzanMedia3Service` now extends `MediaSessionService` and registers a real Media3 `MediaSession` through `addSession`. The local controller plumbing duplicates what `MediaController.Builder(...).buildAsync()` already does. The builder chooses the application looper, supplies a bitmap loader for legacy tokens internally, and posts the construction onto that looper. So I would rather lean on the library than keep a parallel copy that has to match the session's wire protocol.

My plan has several parts:
- The stored field becomes `ListenableFuture<MediaController>`.
- The connection is built with the builder, passing the same `Bundle.EMPTY` hints, a listener and `Util.getCurrentOrMainLooper()`.
- Teardown calls `MediaController.releaseFuture`, which handles both a still-pending future and a connected controller.
- `DirectExecutor` becomes `MoreExecutors.directExecutor()`, so `QuranTaskRunnable` still runs on whichever thread completes the future. With the application looper being main in practice, that should be the main thread.
- Preferences come from the easyprefs `Prefs.getPreferences()`.
- `BaseActivity` and `ActionClickListener` become import aliases for `AppCompatActivity` and `AzanOptionClickListener`, so the class body doesn't churn.

One choice I considered is keeping a thin wrapper around the builder. I don't think it earns anything, because the call site is a single place.

Edge cases come next. What `PlayerCommands(28)` did as a listener is unclear. I'm replacing it with an empty `MediaController.Listener`, so I have to confirm nothing depended on callbacks from it. The looper fallback differs slightly: `getCurrentOrMainLooper` drops to the main looper when no current looper exists. That probably matches how the activity already runs on the main thread, but it deserves a check. I keep the null check on the preferences. Whether the easyprefs call can actually return null, or throws when it isn't initialised, still needs a look.

Other code is affected too. `QuranTaskRunnable` reads the controller out of the future, so it probably has to accept a `ListenableFuture<MediaController>` instead of the old future type. The `Handler` import may become unused. `AppCompatActivity` has to provide everything the activity used from the old `BaseActivity`. `AzanOptionClickListener` needs the same shape as the old click interface. The local `caching`, `session`, `executors`, `threading` and `player` helpers may have other users that need the same migration before they can go.

A test should pin down the lifecycle behaviour. Launching the activity must resolve the controller future against the running service, and the callback must run exactly once after connection. Destroying the activity before the connection completes must cancel cleanly, with no leaked controller. Destroying it afterwards must release the controller. Toggling the checkbox must flip its state and write to the easyprefs-backed preferences.